The settings screen no longer builds or behaves correctly. Its click handling uses view ids for the log-out entry, the title-bar back control and the change-password entry that probably no longer match the layout, so those taps would do nothing. The confirmation shown when push notifications are switched off uses listener classes that do not exist. Logging out, going back and opening change-password should work again. Switching notifications off should still ask first: declining turns the switch back on, confirming stores the "off" setting. The other screens that use this confirm dialog need the same fix.

Today `onClick` in `SettingActivity` switches on `R.id.tv_setting_logout`, `R.id.iv_titlebar_back` and `R.id.rl_setting_change_password`. The layout probably uses `rel_log_out`, `title_bar_left_layout` and `rel_change_password` now, so I am pointing the cases at those ids. I still need to check that the layout defines them and that the click listener is registered on those views. The case bodies stay as they are. The notification-off path builds a confirm dialog and passes `new SettingActivity$1(this)` and `new SettingActivity$2(this, isChecked)` as listeners. It is unclear what those classes were meant to be, and nothing defines them.

The confirm dialog now exposes `OnCancelClickListener.onCancel()` and `OnSaveClickListener.onSave()`. I am writing both as anonymous inner classes in place instead of adding separate named classes, because they only need `confirmDialog`, `notificationSwitch` and `isChecked` from this method. That matches how `ClientFragment` and `PlanRecordSearchActivity` are being changed. Cancel clears `confirmDialog` and calls `notificationSwitch.setChecked(true)`, which re-enters `onCheckedChanged` and stores true. Save clears `confirmDialog` and stores `isChecked` under `BaseContents.pushMsgSwitchKey`. The dialog is only built on switch-off, so the value stored is false. `isChecked` has to be final or effectively final for the capture to compile, so I will check the parameter. The dialog's own `onClick` already dismisses before it calls the listener, so the listeners' own `dismiss()` calls repeat that, which is probably harmless.

Nulling `confirmDialog` in both handlers is important: the next switch-off builds a fresh dialog with fresh listeners. A test should cover four cases. Tapping each of the three entries does its job. Switching off and then cancelling leaves the switch on and the preference true. Switching off and then confirming stores false. A second switch-off shows a new dialog.